The home-team job tests stop too early and miss real user flows. Today they never check that a player on the lineup opens again after going back from his detail. They also never check that selling a player closes his detail and returns to the lineup. The trainings check waits too briefly for the screen's opening animation to finish. These flows should be covered now that the test host behaves more like the system.

Right now, trainings() taps menu_position_2 and runs the host for 500 ms before it reads fragment_trainings_container. The trainings screen selects the attack skill only after its opening animation, which lasts 1.8 s. So I'll wait 2500 ms, with a comment giving the reason, so the wait isn't shortened again later. In the lineup test, after detailScreen() shows PlayerDetailFragment for Kike Ruiz, I want to press back on host.current(), wait until BaseActivity is back, then tap cf1 again and expect a DetailActivity within 5000 ms. A second open is exactly what breaks if the host's back or result handling leaves stale state. The market deals test gets the same kind of check.

For the sale test, after the POST to player_sales and the wallet check, I'll assert that host.current() is home and that field is shown. That pins down that the sale also closes the detail. These checks rely on AppHost modelling the back stack and results the way the system does, so that part needs a look alongside this.